The rating dialog fragment still casts every `findViewById` result by hand, as in `(TextView) rootView.findViewById(...)`, `(ImageView) ...`, and `(LinearLayout) ...`. With the newer Android SDK the lookup is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they add clutter to a block that is mostly view lookups. The other screens (main, game, choice) are getting the same cleanup, and this fragment should match them. View binding must behave exactly as it does today.

In `onCreateView` the fragment inflates `fragment_dialog_rating` and looks up a fixed set of views. These are the background `LinearLayout` (`dialogLayout`), the `Stars` container, the `editText` field, the four text views (`textViewNO`, `textViewYES`, `textViewREMIND`, `textViewDialog`) and the five entries of `imageViewStar`. Every lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field, local or array element being assigned. That makes each cast redundant.

I drop only the casts and keep the declarations and assignments as they are. The inferred type is the same type the cast named, so the compiled behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as before. A missing id still gives null, which the existing code already does not guard against.

The one place that needs a check is `imageViewStar[i]`. The element type has to be `ImageView` for inference to work. It probably is, since the loop after it iterates it as `ImageView` and calls `setOnTouchListener`, but I will confirm the declaration. This only compiles if the project builds against an SDK where `findViewById` is generic. The same edit in `MainActivity`, `GameActivity` and `ChoiceActivity` relies on that too. I don't touch the comment about background clicks reaching `onClick`, or the `setOnClickListener(this)` wiring.

No new test logic is needed. It is enough that the project compiles, that the dialog inflates, and that the stars, buttons and edit text are all non-null and respond to touch and clicks as before.